The firmware upgrade screen, reached from either the "Firmware upgrade" or "Firmware version" row in settings, currently only opens. Its confirm and cancel buttons need to work: cancelling should close the screen, and confirming should report success ("升级成功！") and close it.

Right now the settings test only checks that tapping "Firmware upgrade" finishes SetUpActivity and that tapping either "Firmware upgrade" or "Firmware version" opens VersionActivity. Nothing checks what the user can do once that screen is up, so the set_no and set_ok buttons are probably not wired to anything useful. I want set_no to simply finish the activity. I want set_ok to run the upgrade step, show the toast "升级成功！", and then finish. Whatever the real upgrade call turns out to be, the activity must surface success and close itself, so the user isn't left on a dead screen.

VersionActivity needs click handlers for both buttons, and its layout must provide set_no and set_ok. In the test I keep the instance that opened() returns. I press cancel on the instance opened from "Firmware upgrade" and confirm on the one opened from "Firmware version", so both entry paths get covered. The test should pin down that each button leaves the activity finishing. For confirm, it should also check that the latest toast text is exactly "升级成功！".